When changing an input's hidden state fails, the error appears, but the hide switch in the input menu keeps showing the state the user tried to set instead of the input's real state. The switch should return to the actual state, and the menu should refresh the way it does after a successful change.

Right now onInputModifyFailed shows the error through ErrorController and then sets hideEnabled back to true straight from the callback. The existing comment says this differs from the success path, which probably posts its work to the main thread. So after a failure nothing resets hideItem's checked state. The switch still reflects the user's attempted change even though the stream never changed. Setting the flag off the UI thread also doesn't match how the success path handles it.

I'll make the failure path follow the success path. Inside a UiThread.postOnMain runnable I set hideItem's checked state from isHidden(), call listener.onVarietyChanged() so the menu redraws, and re-enable hideEnabled last. hideItem and listener can be null, so both get null checks. A test should cause a modify failure and then check three things: the switch matches isHidden(), the listener is notified, and the toggle works again afterward.